TeacherSprintActivity can crash when CourseDetailRepository notifies it before the pager has created the explain fragment. It can also crash if the activity is destroyed without going through its own finish(). The repository observer would then still be registered and keep receiving callbacks. Repository updates should be handled cleanly whether or not the explain fragment exists yet. The activity should also stop listening whenever it goes away.

The activity registers itself as an observer of CourseDetailRepository in onCreate, before initData and initView run. The only place it unregisters is its finish() override, which also nulls mExplainFragment and mHandoutFragment. callback() calls mExplainFragment.stopRefreshing() without checking it, and notifyData() calls mExplainFragment.setVideos(videoList) the same way. Both assume the pager has already built the fragment through getFragment. A repository response that arrives early, or one that arrives after finish() has cleared the field, throws a NullPointerException. If the system destroys the activity without calling finish(), the observer is never removed. The repository then keeps a reference to the dead activity and keeps calling into it.

I'll guard both fragment calls with null checks. The rest of callback(), including the error-message handling, still runs when the fragment is missing. I'll also override onDestroy so it unregisters the observer before super.onDestroy(). Unregistering twice after finish() probably does no harm, but I should check that unregisterObserver tolerates an observer that isn't registered. It's worth confirming whether the fragment picks up the videos itself once getFragment creates it. Otherwise an early notifyData result may never be shown. Tests should fire callback() and notifyData() before the fragment exists and expect no crash. They should also check that the observer is removed after onDestroy without finish().